The selection window editor misbehaves in two ways. When the same editor is opened a second time, its "select all" and "deselect all" buttons show up twice, because the ones from the earlier opening are still there. Hosting the editor in the editor panel also fails: the editor names no component to focus, and the panel assumes it always does. A reopened window should show each selection button once, and the editor panel should simply leave focus where it is. The tests also need a real focus loop through the toolkit, so its ring behaviour is checked against the actual controller.

Today `TSelectionWindowEditor.create` builds the "select all" and "deselect all" buttons and adds them to `selectionButtonsPanel`. That panel is a field, so it outlives `create()`. Each later call adds fresh buttons on top of the old ones. The row is placed in the layout only when `getComponentCount()` is above zero, so leftover buttons also keep the row visible when the new flags would call for no buttons at all. A second opening therefore shows duplicates, and possibly buttons that the current single-selection or enable state should hide.

The obvious fix is `selectionButtonsPanel.removeAll()` at the top of that block. But the panel is protected, and a subclass may put its own buttons there, which `removeAll` would quietly throw away. So I keep a private list of the buttons this class adds. I remove exactly those from the panel, clear the list, and then record each new `btnAll` and `btnDel` as I add it. Everything else in the panel stays. The later count check then sees only what is really in the panel for this opening.

The second problem is in `TEditorPanel`. It calls `ed.getFocusedComponent().requestFocusInWindow()` without checking, and this editor returns null from `getFocusedComponent`, so building the panel around it fails. Giving the editor a made-up focus target would be wrong: it has no natural first control, and grabbing focus for the table would change keyboard behaviour elsewhere. The panel should allow a null answer and leave focus where it is. The existing `EVisualEditingException` catch stays as it is.

For the tests, the stub toolkit is a dynamic proxy and must now answer `createFocusLoopController`. Rather than stub the loop as well, I want the real `TFocusLoopController`. It is package-private, and the test probably lives in another package, so I make the class public. That is a small widening. Its contract is already the public `IFocusLoopController` interface.

Edge cases for the buttons: the reopened multi-selection editor that must keep one row checked should show exactly one "select all" and no "deselect all". A single-selection or disabled editor should show neither, even after an earlier opening that had them. In the test I count buttons by text recursively through the container tree, instead of finding just the first one, so a duplicate actually fails the test.

The tests should pin these things. First, the reopen count: one select-all and zero deselect-all. Second, that `TEditorPanel` can host the editor: deselect all empties the selection, select all followed by OK confirms A, B and C, and the panel hides itself. I also assert that the two button labels differ, so a text lookup cannot match the wrong button. Third, the focus ring, exercised through the toolkit. Adding an element that is already in the ring is ignored. Forward moves skip an element whose `canTakeFocus` is false and wrap at the end, and backward moves wrap at the start. A `focusGained` from a click moves the current index. `putFocusToDefault` goes to the default element. `removeElement` clears that element's focus listener. The expected sequence of focus grants is "ACACCCA".